AdConfig2 still imports AdType and AffInfo from the old adapter model package, so it falls out of step with the adapters that now use the common package. Strategies also need a readable tag per placement for log and error messages, and the preload delay accessor should say what it means.

AdConfig2 imports AdType and AffInfo from com.up.ads.adapter.model. The adapter base classes now import both from com.up.ads.adapter.common, so this config has to follow or the types will not match. ParallelRequestStrategy already builds error text from config.getTag() plus a message, but AdConfig2 has no such method. The natural tag is the ad type joined to the placement with an underscore. That is derived data, so a computed getter fits better than a stored field that could go stale. Through string concatenation, a null ad type shows up as "null" rather than throwing.

getDelayInit returns delayInit, which is really the delay before preloading, so I am renaming it to getPreloadDelay and leaving the field as it is. Every caller of getDelayInit and every subclass of AdConfig2 still needs a look. A test should pin the tag format, for example interstitial plus placement, and check that getPreloadDelay returns the value that was set.